Today a user on the current pager page can start the un-review (撤审) action even when their permissions for that page don't grant it. The action should first check the un-review permission for the current page. If the user lacks it, they should see "尚未开通权限" and the sub should stop before running anything.

This resumable sub sets up the erprun, the StringBuilderWrapper and _mcb001 from CB001. Then it builds a tab-separated parameter string for the four ? placeholders and runs the update, without ever checking the user's limits. The permission data is already on the parent. _pagelimit maps the current page of _mviewpager to an index into _m_arylimit, and each entry is a flag string. From how this flag check is meant to work, position 5 (substring(5, 6)) is probably the 撤审 flag. I still need to confirm that against how the other actions read their own positions.

I'll put the check right after _mcb001 is read and before _sb.Initialize(), so nothing is built or sent on a denied path. I'll show _toastmessageshow2 with false and call Common.ReturnFromResumableSub(this, false) before returning, so any caller waiting on the sub still gets a result. Tests should show two things. A 'Y' at index 5 must let the update run. Any other value must produce the toast and return false without touching the database.